The fragments that load food lists, submit a kid's food choices and fetch prizes identify their server requests by bare numbers such as 12, 14, 16 and 18. The same numbers appear where each request is built and again where its reply is routed in the download callback. Nothing ties the two places together, so a reader cannot tell which action a number means, and a typo would send a reply to the wrong branch or to none. Requests and their response handling should refer to the actions by meaningful names, with no change in behaviour.

In the food-for-day fragment, three request builders pass a literal action type into RequestData: 12 for the full food catalogue, 14 for the latest selections and 16 for the kid's food submit. The callback then branches on `type == 12`, `type == 16` and `type == 14` to decide what to do with the reply. The nutrition fragment also sends and checks 14. The reward and see-reward fragments send 18 and check for it with an if and a switch case. The contract between sender and handler lives only in matching integers copied across files.

I want every literal replaced by a named constant on RequestDataFactory, which already supplies DEFAULT_DOMAIN_HOST to these same calls. The names ACTION_GET_ALL_FOOD, ACTION_GET_LASTED_FOOD, ACTION_FOOD_FOR_KID_SUBMIT and ACTION_MOM_GET_PRIZE describe each request. I keep the "LASTED" spelling as written. A local constant in each fragment would be the wrong choice: 14 and 18 are each shared by two fragments, and the point is one definition per action. I need to confirm that the factory defines these names, and probably with values matching the old literals, 12, 14, 16 and 18, because the server and any dispatch inside RequestDataFactory probably depend on them.

The constants have to be compile-time `static final int` values. SeeRewardFragment uses one as a `case` label, and a switch case cannot use a non-constant field. The branches in the food fragment still check the action type after the null checks on result and gr and the success flag. The assumption that the catalogue holds at least four categories, and the shared dd/MM/yyyy key format, stay as they are. Comments that still say "type 16" or "Type 14" should probably mention the constant too, so they do not drift from the code.

This is a behaviour-preserving refactor, so the key test is that each constant equals its former numeric value. A check that the request built for each action carries the type its response handler expects would catch any future mismatch between sender and receiver.